The action tests, including the mail tests, build their checkers and capture logged errors through a fixture that lives beside them in the action test code. Server tests do the same job through their own helper, and one actions test wires up a log4j appender by hand. That is three ways to do one thing. I want the action tests to build a dummy checker from Action XML and collect what a class logs at a chosen minimum level through the one shared helper the server tests already use. The behaviour the tests check should not change.

At present MailActionTest builds its checker with CheckerFixture.checker(dir, ...), which takes the temp directory, and collects errors with CheckerFixture.errors(MailAction.class, chk::start). The Sound and Syslog tests use the same pattern. ActionsTest attaches an AppenderSkeleton to the Log4jAction logger itself. The server tests call Checkers.create. So checker construction and log capture are each implemented in more than one place. I am moving all of it into the existing Configs class in the server test package. Configs already knows how to parse XML the way the daemon does, so it is the natural single home.

The replacements are Configs.dummy(actions), which wraps the actions in a DummyChecker service named "dummy", and Configs.logged(cls, level, runnable). The second one gets an explicit minimum level because ActionsTest needs INFO events and the mail test needs only ERROR. I pass Level.ERROR here, which keeps the old meaning of "errors". The helper records the throwable's toString when an event carries an exception, and the rendered message otherwise. That matters for the refused-connection case: the assertion looks for "Connection refused" in the captured text, and it probably comes from the exception rather than the message. I need to check that MailAction logs the exception object and not only a message string. The `dir` argument goes away for these calls, so I should make sure the dummy checker doesn't need a working directory.

The tests should still pin down the same behaviour. The first action, pointed at a closed port, logs exactly one error containing "Connection refused". The second action still delivers its mail. The multi-recipient test still sends one message to every To, Cc and Bcc address. After these callers move over, CheckerFixture and Checkers.create may have no callers left, so I need to look for any remaining uses before removing them.